Every API call in the app hard-codes the same shared values: a country/booking code of 1, reader id 999, "HRTA", 14 and "ANDROID". They are copied across many screens, so changing one means hunting down every copy and risking a missed one. These values should be defined once and used everywhere, including the out-duty booking submission.

In this screen's onSubmitClicked, I build a local int bookCode fixed at 1, with a comment saying it is always 1 here. I pass it as the second argument to apiService.addOutduty alongside empName, jobtype, hours, wrkPlace, the dates and hour fields, and lang. The other callers pass a literal 1 for the same value: register, pinchInOut, updateStatus, createRequest and employeeDetails. That value is the country id, so it belongs in the shared Config class under COUNTRY_ID, next to READER_ID, APP_ID, APP_VERSION_CODE and APP_TYPE. I drop the local variable and its comment, import com.tortera.attendance.configration.Config, and pass Config.COUNTRY_ID straight in. Keeping a renamed local would just bring back the duplication I am removing.

COUNTRY_ID probably has to stay an int equal to 1 so that addOutduty's parameter type and the request sent stay the same. The language choice, AR only for a saved "ar" and EN otherwise, is left alone. A test should check that the booking request still carries 1 in that field.